If a star or boom item is armed when the round runs out of time, tapping the end-of-game popup spends that item on the board behind it. Taps after the game ends should use no item. Separately, freeze cells show more score than the player actually gets; the shown amount should match.

The board's click listener checks only itemMode before it looks up a tile with matcher.findTileAt and applies boom or star. When time runs out while an item is armed, the popup's taps reach this listener. Any tap that lands over a cell then consumes the item, even though the round is over. I plan to gate on the existing ended flag as well, so the whole item branch is skipped after the game ends. Clearing itemMode at game end would be another route, but it could also change how the armed state shows in the HUD. The guard is smaller and keeps the item counts as they are.

In freezeCrossCell, pendingScore rises by FREEZE_SCORE, but cell.addScore shows FREEZE_SCORE + 20. The floating score then disagrees with the real total, so the display should use FREEZE_SCORE alone. For the test, I arm the star panel just before timeOut, tap through the popups, and assert that starItems is still 3 afterwards.